The banner slide view spaces its carousel items through an unreadable chain of single-letter calls on `b2.e_2`. Nobody can tell what it configures, and it is out of step with the screens now moving to the named divider library. It should use the readable builder with the same spacing behaviour.

Right now `SolnevelAdBannerSlideView` inflates its layout, finds the recycler view and adds item spacing with `b2.e_2.a(getContext())`, then `.o(...)` with the `banner_slide_spacing` pixel size, then `.a().b().b(recyclerView)`. The only clues to intent are the "item spacing decoration" comment and the `banner_slide_spacing` dimension name. The other screens are swapping `b2.d_2` for `DividerBuilder` with `size`, `asSpace`, `build` and `addTo`, so I read `o` as size, `a` as as-space, the first `b` as build and the last `b` as add-to.

Here the entry point is a static factory rather than a constructor. So I'll reach for `DividerDecoration.builder(getContext())` instead of `new DividerBuilder`, since that keeps the call shape the same. I still need to check that this factory exists in the library version the project pulls in. The spacing must stay invisible gaps of the same pixel size, not drawn lines. A check should confirm the gap between banner items is unchanged, including with a grid layout manager.